The shared Swing helper's functions are being renamed and moved to a new utility class. Every view still calls the old helper for preferred widths and spacers, including the base view's element-type and percentile boxes. Those call sites need to move over so everything builds against one consistent helper.

In the base view, the element-type combo box gets a preferred width of 150 and the percentile box 130, both through SwingHelper.setPreferredWidth. When showPercentiles is set, a SwingHelper.createSpacer() goes into the north panel of the table before the "Highlight" label. The helper is being replaced across the views by UiUtils. Its methods have new names: setPreferredWidth stays the same, createSpacer becomes spacer, positionRelativeTo becomes centerOver, applyTableRowHeight becomes applyRowHeight, and fontSize becomes fontScale. This file has to follow, or it stops compiling once the old class is gone.

This is a pure rename. The widths, tooltips and the showPercentiles condition stay as they are. Only the class and method names change. I should look for any import or other SwingHelper reference in this file that is not in these blocks. I should also check that UiUtils.spacer returns the same kind of component as createSpacer did, because the panel layout depends on it. Probably the check is that the project builds and that the layout of this view looks the same as before.